Opening a news story shows no interstitial ad, even when the ad SDK is initialized. Whether ads run is also split across two config flags that can disagree. The feed and article ads should follow one switch: on when the ad SDK initializes, and nothing shown when it is turned off.

Today, when the context is an Activity, NewsDataSource loads feed ads through the AdLoader singleton and merges them into the response. The app sets `adSdkReady` from `AdManager.getInstance().initialized`, while `adEnabled` is copied from `NewsParams`. So there are two sources of truth, and the loader probably checks neither consistently. I am dropping `adSdkReady` and `NewsParams.adEnabled`. The App will write the initialized state straight into `NewsConfig.adEnabled`, and that becomes the single flag.

For loading, I will route through the presenter in `app.ad`, built with the data source's `channel`. It probably reads the config flag and also drives the interstitial on the article screen, so the feed and the article share one gate. Patching the singleton in place would instead keep a second loading path alive. The non-Activity branch stays as it is.

The news tab test should open the first story and check two things. With ads on, an interstitial dialog shows with the article as its base context. After setting `adEnabled` to false and opening the story again, no dialog shows. `Screens.texts` also needs to read the latest shown dialog, not only a DialogFragment.